The deep-link loading fragment dispatches on raw integers: task ids 50, 14, 45, 103, 106, 107 and 108 in onTaskSucceeded, and request codes 62 and 50 for the activities it starts and handles in onActivityResult. The same number, 50, means both a promo-code task and the terminal picker request, and the comments have to explain the difference. The fragment should refer to these ids by the project's shared named task and request constants, so a reader can tell what each branch handles and the ids cannot drift from the rest of the app. Behaviour must not change.

Right now onTaskSucceeded switches on bare literals. 50 is cast to ValidatePromoCodeResponse, 14 to AddressSearchResponse, 45 and 103 to LoadRelatedAddressesResponse, 106 and 108 share a branch reading an AddressResponse, and 107 reads another AddressResponse. On the activity side, the manual-address screen is started with request code 62, and the terminal or berth picker in showTerminalsFragment is started with 50. onActivityResult tests the same two numbers. Nothing ties these literals to the code that issues the tasks or defines the requests. Only comments say what they are, and one comment exists just to warn that request 50 is not task 50.

The project already has a central constants holder, C, in the app package, with nested tasks and requests groups. I can use it here by adding the import, with no new definitions. I will map each literal to its name. Task 50 becomes C.tasks.VALIDATE_PROMO_CODE, 14 becomes SEARCH_ADDRESS_BY_POSITION, 45 becomes LOAD_TERMINAL_LIST, 103 becomes LOAD_BERTH_LIST, 106 and 108 become LOAD_AIRPORT_BY_ID and LOAD_TRAIN_STATION_BY_ID, and 107 becomes LOAD_TERMINAL_BY_ID. Request 62 becomes C.requests.ADD_MANUAL_ADDRESS, and request 50 becomes C.requests.CREATE_NEW_STOP. Reusing the shared names is better than declaring private constants in this fragment, because a local copy would only move the duplication and could still drift from whatever code actually starts these tasks.

The main risk is a wrong mapping. Before relying on any name I have to check that each constant in C holds exactly the literal it replaces. A mismatch would compile fine and silently send a response to the wrong branch, or drop an activity result. Some names fit the local variable names oddly. LOAD_TERMINAL_BY_ID lands in the branch whose variable is trainStationResponse, LOAD_TERMINAL_LIST feeds airportResponse, and LOAD_BERTH_LIST feeds terminalsResponse. The name for request 50, CREATE_NEW_STOP, also does not obviously describe a terminal picker. I choose names by value, not by how they read, and I leave the branch bodies and variable names alone so behaviour stays identical. Whether those variables are misnamed is a separate question. The constants also have to be compile-time static final ints, or the arrow-case labels will not compile. That includes the combined label for the two by-id lookups.

The comments that quote the numbers should quote the names instead. Otherwise the explanations about which task carries which response, and the note that the picker request is separate from the promo-code task, would point at literals no longer in the code. That note still matters, because the two constants probably still share the value 50. Both call sites of startActivityForResult and both tests in onActivityResult must switch together, or a request would be sent under one expression and checked under another.

No other file needs to change, since C already supplies everything. The other parts of this fragment that still use literals for the same tasks, such as where the tasks are launched, deserve a look so the naming is consistent. I am keeping this change to the dispatch sites and the activity requests it owns.

A test should pin down that each task id still reaches its branch: a promo response reaches onDiscountChecked, an address search reaches onDropOffLoaded, and the two by-id lookups both start arrival details. It should also check that results for the manual-address and picker requests are still handled, and that a result with the other code is ignored.